The plib core library has renamed its logging and toast helpers. PLog is now Logger, with d and e becoming debug and error. PToast is now ToastUtil. The app still imports and calls the old names, so it won't build against the current library. CallDialog needs moving onto the new names: the debug log when dialing a number, and the toasts shown when the device can't dial or the phone number is empty. Its behaviour should otherwise stay the same. The dialer intent, the flags and the messages shown to the user should not change.

CallDialog opens the system dialer in three places: the confirmation dialog for a given phone, a click listener for a given phone, and a click listener for the fixed number 4001234567. Each one builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, logs "拨打" plus the number through PLog.d, and starts it from MainActivity.getInstance(). An ActivityNotFoundException leads to PToast.show("您的设备无法拨号"), and an empty phone number leads to PToast.show("电话号码为空"). The library now exposes these helpers as Logger.debug and ToastUtil.show, so the old imports and calls have to go.

The simplest fix is to swap the imports and rewrite each call one for one. I could add local shims named PLog and PToast that forward to the new classes, but that would keep the retired names alive and make the next cleanup harder. The same rename is happening in CallDialogUtil, BaseBusiness, ServiceNotificationFragment and SelectCarModelFragment. Some of those files also move to PageManager's new names: openPage, openPageWithArgs, openPageWithResult and navigateBack. CallDialog doesn't touch PageManager, so only the two imports and the call sites here change. Logger.debug keeps the same (tag object, message) shape as PLog.d, and ToastUtil.show takes a plain string, as PToast.show did here. The arguments stay exactly as they are. Inside the anonymous listeners, `this` is still the listener object passed as the tag, just as before.

I also need to search the rest of the project for any remaining references to PLog and PToast, including PLog.e. Elsewhere PLog.e becomes Logger.error, and any leftover call will break compilation. There's no real logic to test here. The check is that the project compiles, and that a quick manual run still shows the "无法拨号" toast on a device with no dialer and the "电话号码为空" toast for an empty number.